The callbacks passed as OnInterfaceCalled in the SDK's presenters name their result parameter "isSucess", a misspelling. It makes the code harder to read and search. Every implementation, including the forgot-password screen, should spell it "isSuccess" consistently, with no change in behaviour.

In this presenter, two anonymous OnInterfaceCalled implementations take a boolean named isSucess. The first is the checkCode callback, which opens FRAGMENT_SETTING_NEW_PASSWORD on success. The second is the sendSms callback, which calls userAccount() and starts the countdown observable on success. The name is only a local parameter, so renaming it has no effect on the interface contract or on callers. Java doesn't tie a parameter name in an implementing method to the one in the interface declaration. Both the parameter and its use in the if check must change together, or the code won't compile.

Fixing just this file would leave the misspelling alive elsewhere. The same parameter shows up in BindPhoneFragmentPresenter, RegisterPhoneFragmentPresenter, CertificationFragmentPresenter, SettingNewPasswordFragmentPresenter, SDKManagerPresenter and WebViewPresenter, so I'm renaming all of them in one pass. That includes comments that quote the name. The OnInterfaceCalled declaration itself probably uses the same spelling and still needs a look. No new test is needed: a clean build is the check, and the existing flows should behave the same.